The home screen's code calls its list adapters, RecyclerViews, the QMUI display helper and Glide through single-letter methods whose meaning is unclear (N, k, a, Q, w). These calls do not line up with the named API that these libraries document, so the screen is hard to read and probably does not build against the libraries the project now uses. The wanted outcome is the same behaviour through the libraries' ordinary, readable calls: same click handling, spacing, placeholder image and item lookup.

Right now the fragment sets up two lists and a banner. Each adapter gets a click listener through `N`. The second list adds a `GridSpacingItemDecoration` through `k`, with sizes from `QMUIDisplayHelper.a`. The banner image loads through Glide with a placeholder set by `Q`. The click handlers fetch the tapped model with `w(position)`, store it in `selectedModel` and call `showAd()`, so navigation happens later in `handlePendingClick`. None of these names say what they do. The adapters elsewhere are moving to extend `BaseQuickAdapter` directly and to override `convert`, so these short names will probably stop resolving.

The fix is a plain rename to the library calls that do the same jobs: `setOnItemClickListener`, `addItemDecoration`, `dp2px`, `placeholder` and `getItem`. I am not changing the deferred-navigation design or the arguments: 11 and 0 dp spacing, one column, `queryModels(11, 30)` and `queryModels(0, 1)`. I am also not adding wrapper helpers, because the aim is readable, standard calls and not a new layer. `loadBanner` still calls `get(0)` on whatever the query returns, as its comment warns. That is a separate concern and deserves its own look.

The same renames apply in the tab-two fragment, in `MoreActivity` (top bar, SmartRefresh and `@BindView` ids) and in the adapters. The project needs to compile as a whole, so the remaining files need the same pass. A test should pin down that tapping a row stores the model at that position and triggers `showAd()`. It should also check that list2 spacing equals 11dp in pixels and that the banner shows `default_icon` while it loads.